In the local video list, long-pressing a row does nothing special. Users want long-press to start a multi-select mode with a count in the title. While in that mode, tapping a row should toggle its selection instead of playing it. When the last selected row is deselected, the mode should end and taps should play videos again.

Right now a tap on a row in the local video list plays that video. The existing test shows this: tapping "Harbour" makes the title read "Harbour", and playback comes with SRT captions and a controller. There is no path for picking several videos at once. So I need a selection mode that long-press enters. Inside it, taps change which rows are selected instead of launching the player. The mode shows how many rows are selected as its title, probably through an action mode. The screen title must stay "Video" while the mode is active, which proves nothing started playing.

The tricky edges are toggling and exit. Tapping an already selected row deselects it. When the count drops to zero, the mode should close itself rather than sit open with nothing selected. After that, a tap should play normally again. The test host probably needs longPressRow and selectionTitle helpers, and those may still need adding. The test should pin down the counts "1" then "2", the unchanged "Video" title, a null selection title after deselecting both rows, and that tapping "Quiet" then plays it.